When the configured app key matches the owner's key, config fetches go to the test request path even in production builds. Config fetches should use the test path only when the app is actually initialised as a test environment, so live users get production configuration.

During initialisation, `BaseFeature` computes `isAppKeyValid` by comparing `ownerAppKey` with `appKey`. It then passes that value to `PopController` as its `testEnv` argument. The comment there confirms that this argument decides whether config fetches use `requestTest`. The caller's `isTestEnv` is stored on `this.isTestEnv` but never reaches `PopController`. So a production app whose key matches is routed to test requests, and a real test environment with a non-matching key is not. The cause is that the two flags were conflated.

The fix is to pass `isTestEnv` to `PopController` and update the comment so it no longer ties test routing to the key match. `isAppKeyValid` is still computed and stored, because other code probably reads it. I still need to check whether anything else relies on `PopController` receiving the key-match result. A test should pin down that `testEnv` follows `isTestEnv` for every combination of matching and non-matching keys.